When an add-source attempt fails, for example an Xtream login the server refuses, the form's error area should show the failure message in the error colour. Today that message does not appear, so the user gets no feedback on why the source was not added. The refused-login message should be visible under the form.

BrowseAction implements both Function1 and Function3 and picks its behaviour from the kind byte. Kinds 13 and 14 navigate to a new root. Kind 0 renders the add-source form's error area from the FormState it holds. The composable lambda that holds kind 0 checks the arity of what it is given before calling it. A plain class implementing two function interfaces reports no arity, so that check probably fails and the error content never renders. That would explain why a failed add shows nothing.

I'll make BrowseAction extend kotlin.jvm.internal.Lambda and pass its arity to super in each constructor: 3 for the form constructor used by kind 0, 1 for the navigator constructor used by the other kinds. That fixes the arity where each instance is created and leaves the invoke logic alone. Splitting the class in two would touch every caller. The class comment should say this. A test should drive the form against the Xtream stub with a wrong password, press Connect, wait for the view model's errorMessage, and assert that the invalid-credentials string is on screen. For that the test helper needs to be able to show any view model.